The car upgrade screen with the prop counter still refers to the old `m`-prefixed view-binding fields. It also calls a back-stack method with an unclear short name and the old helper for getting the hosting activity. The layouts and shared helpers it depends on are being moved to readable names across the project, so this fragment needs to follow and use the standard fragment-manager call.

What it does must not change. Back still leaves the screen, the helper dialog still opens, and the prop counter keeps its current clamping and enable/disable rules.

This fragment wires up a back button, three action buttons (get prop, hc prop, preview) and a minus/plus counter. Everything goes through view-binding fields named `mProbTv`, `mProp3NumTv`, `mBackIv`, `mGetPropIv`, `mHcPropIv` and `mPreviewIv`. The two counter buttons already use `prop3ReduceIv` and `prop3AddIv`. Back calls `parentFragmentManager.i1()`, a name whose meaning is unclear from this file. The hc-prop handler gets its activity through `it.context.getFragmentActivity()`. The fragments that change alongside this one, such as CarLevelUpFragment, GuardV8HelpFragment and TulChildBaseFragment, are moving the same way. They replace `i1()` with `popBackStack()`, replace the short transaction calls with `beginTransaction`/`add`/`addToBackStack`/`commitAllowingStateLoss`, and drop `m` prefixes from binding fields. This file has to match, or it stops lining up with the renamed ids and helpers.

The need is consistency and readability, not a behaviour fix. Binding fields come from layout ids, so the renames here probably follow id renames in this fragment's layout, and I still need to confirm that layout. I'll use `probTv`, `prop3NumTv`, `backIv`, `getPropIv`, `hcPropIv` and `previewIv`. I leave `prop3ReduceIv` and `prop3AddIv` untouched because they already have no prefix. For the activity lookup I'll switch to the `fActivity` extension property from the same appcompat package. I should check that it is declared on `Context` and still returns null when no fragment activity is found, because the `?: return` guard depends on that. For back, `popBackStack()` states the intent plainly. I'm assuming it is the same operation the old call performed, and the other fragments already make that same substitution.

I could add aliases or keep the old helper names around as wrappers, but that leaves two vocabularies in the codebase. The sibling fragments are switching outright, so a direct rename here is simpler and keeps the project uniform.

The counter logic must come through unchanged, only with new field names. With `holdLuckyConfig` false the count resets to 0. With it true, the shown number is parsed with `toIntOrNull`, clamped with `coerceIn(0, max)`, and non-numeric text falls back to 0. Minus takes `maxOf(n - 1, 0)`; plus takes `minOf(n + 1, getMax())`. Afterwards minus is enabled when the count is above 0, and plus when it is below the max stored on `prop3NumTv`. Both handlers parse with plain `toInt()`, which works only because every writer puts an Int into the text. The prob text is still rebuilt from the provider stored on `probTv`. The max and the provider are stored as tags on specific views, so `setMax`/`getMax` must sit on the same renamed view, and `setProbTxtProvider`/`getProbTxtProvider` on the same renamed view. Otherwise plus would read a max of 0, or the provider would read null.

Beyond the layout ids, the `fActivity` import has to resolve, and any other callers of `getFragmentActivity` are probably moving in the files I'm not touching here. The `carId` handling in `onViewCreated` stays as it is. A missing argument still falls back to 0L, and both counter buttons still start disabled until the state refresh supplies a max.

A test should check that back pops exactly one entry from the parent manager. The counter checks are:
- Plus stops at the max and disables itself there.
- Minus stops at 0 and disables itself there.
- Refreshing with `holdLuckyConfig` true keeps a shown count that is within range and clamps one that is above a smaller new max.
- The prob text matches the provider's output after every change.
- The hc-prop click opens the dialog when the view's context has a fragment activity, and does nothing otherwise.